Several tests each repeat their own launch-into-level-zero routine: start the launcher, wait for gameplay, then wait out the loading screen. The copies drift and clutter the tests. Each test should get a ready level the same way, so a fix to the startup wait applies everywhere.

Right now the laser-beam blink test builds a StartRunner from StartRunner.LAUNCHER. It asserts that phone.until(500, 1800) succeeds, with a "gameplay not shown by frame" message. Then it steps up to 1200 frames while ViewGameplay.getLoadingScreen() is non-null. AbilitiesTest's playLevelZeroWith does the same steps. It also waits for AbilityManager.abilitiesById to change from its value before the launch, then activates the requested abilities before gameplay appears. That timing matters, since abilities need activating after the game has read them and before play starts.

I'll move both onto the shared LevelMapsTest.play helper: play(0) here, play(0, abilities) in AbilitiesTest. That helper probably takes a level index and optional ability ids, and keeps the ordering. I should check that it still includes the abilitiesById wait and the loading-screen wait. If it does, AbilitiesTest no longer needs its AbilityManager import. The beam test should still find the player right after the loading screen clears, and its drag and hurt assertions stay as they are.